The active-test thread keeps its count of consecutive timeouts in a variable local to its loop, so nothing else on the thread object can see or reset it. The count should live on the thread itself, and the rule should stay as it is: two timeouts in a row trigger a reconnect, and a reply resets the count.

Today `run` declares `int retryCount = 0` just before the `while(!startReConnect)` loop. A received reply sets it back to 0 and the thread sleeps 10 seconds. A `TimeoutException` increments it. Once it reaches 2 or more, `startReConnect` becomes true and the loop ends; a single timeout retries after 5 seconds, as the comment says. Because the counter is local, it disappears when `run` returns, and other code cannot read it or clear it. That is probably why it has to become instance state.

I keep the logic exactly as it is and only swap the local for a field named `_retryCount`. The local declaration goes away, and the field must exist on the class. If other threads read or reset it, I still need to check whether it should be volatile. One effect to note is that after the loop ends the field keeps its last value, 2. A test should pin down three things: two timeouts in a row request a reconnect, one timeout alone does not, and a reply between timeouts resets the count.